On the profile tab, a VIP whose expiry time has already passed makes the app fetch user info again and again. The countdown also keeps running and fetching after the tab's view is gone. Expired VIPs should trigger no repeat fetches, and a removed tab should stop its countdown, without losing the displayed expiry text.

Right now `startCouponTimer` cancels any old timer and then always builds a `CountDownTimer` for `totalTime - System.currentTimeMillis()`. Its own comment says that for a past time the duration is zero or negative, so `onFinish` fires almost at once. The end of the timer refetches user info. The server probably returns the same expired `vipTime`, which starts the timer again and gives an endless fetch loop. I'll put the guard inside `startCouponTimer` rather than in `onFinish` or in each caller, so every path gets it. The guard returns early when `totalTime <= System.currentTimeMillis()`, after the existing cancel, so a stale timer never survives. A time exactly equal to now also starts nothing.

The timer is cancelled when the tab is hidden, but not when the view is torn down. So I'll cancel it and null it in `onDestroyView`. Tests should pin two things. First, the `findUserInfo` request count stays flat for an expired VIP, and the expiry line still reads `会员剩余时间：2020-01-01 00:00:00`. Second, after the fragment is removed, idling the looper past the expiry adds no requests.